Binding classes in the Android app cannot have their layout variables set through the generic variable-id API. Generic callers such as adapters, or code that binds a variable by its BR id, get nothing. For the tag report details item, setting `data` by id should work. Ids a layout doesn't know should be reported as not handled.

Today TagReportDetailsItemBindingImpl exposes a typed setData and runs executeBindings, which pushes progress and drawable values into progressBar. It lacks the setVariable(int, Object) and onFieldChange hooks that ViewDataBinding expects every binding to supply. So anything working with BR ids cannot bind a TagReportListData into this item. I add setVariable that checks BR.data, casts to TagReportListData and delegates to setData. That way dirty-flag handling and requestRebind stay in one place and are not duplicated. Any other id returns false so callers can tell it wasn't consumed. This needs an import of the project's BR class.

onFieldChange returns false because this binding probably observes no fields. That still needs a look against the layout. The same gap exists across many sibling bindings, so each one with variables needs its own variable ids and casts. Layouts without variables return true unconditionally. A test should bind via BR.data and check the progress bar updates, and confirm an unknown id returns false.